The article cache manager's public signatures are awkward for callers. getInstance returns a nullable type even though it always hands back the singleton, which forces null checks everywhere. The callback types for article responses and related articles don't admit the nulls that callers and Java-side callback implementations actually work with. Tighten and align these types so callers compile cleanly without casts or needless null handling.

getInstance in the companion stores the context and returns mArticleCacheManager, but it is declared as returning ArticleCacheManager?. Every Kotlin caller has to write ?. or !! even though the stored instance is probably never null. I'll make the return type non-null. The Java side is unaffected. Going the other way on the callbacks, getNewsArticleResponseContent takes ICallbackEvent<ArticleResponse, Exception>. The Retrofit body and the error it receives can both be null, so I'll widen it to ICallbackEvent<ArticleResponse?, Exception?>. For fetchRelatedArticle, the list and its items may be null, so the type becomes List<NewsFeedItem?>?. The error type stays non-null there.

Changing generic arguments to nullable types breaks any implementer typed the old way. That matches how other files are moving: BaseArticleFragment's onSuccess overrides now take nullable parameters, and the String one uses orEmpty. Every caller of these two methods needs a look so its anonymous callback matches the new parameter types. A compile of the module is the main check. A test should confirm that getInstance returns a usable instance and that a null response reaches the callback without crashing.